When the version cannot be fetched over REST, the service falls back to a version script, and that fallback can hang indefinitely. It should finish and record the WS-RC version whatever the script prints after the version line and whatever it writes to stderr.

The fallback starts the script with bash -c and reads stdout line by line. As soon as a WS-RC line is found it logs the version and breaks, and only then waits for the process. If the script keeps printing after that line, nobody reads the rest, the pipe buffer fills, the script blocks on write and the wait never returns. Stderr is opened as a stream in the try-with-resources block, but it is probably never drained, so a chatty script can stall on that pipe too.

I keep the early break and, after the loop, read stdout to end-of-stream so the script can always exit. I send stderr to Redirect.DISCARD rather than merging it into stdout, because merged error text could mix with the WS-RC parsing. I also avoid a separate drainer thread, which is more machinery than this needs. If no WS-RC line ever appears, the first loop already reaches end-of-stream and the drain loop simply ends at once. The getErrorStream call stays harmless, since with DISCARD it probably returns an empty stream, though that is worth confirming. A test should run a script that prints many lines after the WS-RC line and a lot to stderr. It should assert that the call returns, that the version is recorded on exit code 0, and that only an error is logged on a non-zero exit.